Several `findViewById` lookups are used as if they can never return null, but a missing view id only shows up later as a vague failure. We want these lookups to fail at once and plainly when a view is absent. This should apply in the spinner adapter and in the other screens that make the same kind of lookup.

In the adapter's `getView`, I take `itemView` from `convertView` or inflate it from `resource`. I then fetch `spinner_item_text`, `spinner_icon` and `dropdownLayout` and use them directly, for example `optionTextView.text = items[position].option`. `findViewById` is a platform call, so Kotlin types its result as a platform type. Nullability is never checked, and a layout without one of those ids would fail only at first use, far from the lookup. Adding `!!` at each lookup makes the non-null claim explicit and moves any failure to the exact lookup. `dividerView` already has a declared `View` type, so the compiler checks it without `!!`.

The same pattern shows up in `ScreenshotBlockerDialog`, `DynamicTooltip`, `FullScreenVideoActivity`, `CdnVideoContentViewHolder` and `LeadFormVideoViewHolder`, so I apply it there as well. The `exo_*` ids inside the player view probably deserve a check against the controller layout. Behaviour with correct layouts stays the same. A test could inflate the spinner item layout and confirm that every looked-up id resolves.